ActivatableAuthority, the parcelable authority response, still refers to helpers with unclear short names: e2.k_2 for parameter null checks, e2.g_2 as the companion's constructor marker, and h1.c_2 as the JSON field-name annotation. Nearby response and activity classes are moving to the real Kotlin runtime intrinsics and Gson's field-name annotation. This class should match them, so its JSON mapping and null checks read plainly and rely on the shared libraries. Behaviour must not change: the JSON keys and the parcel read/write order stay as they are.

Right now the class carries five String fields, each tagged with @c_2 and a JSON key: "AuthorityCode", "TypeCode", "PortalUrl", "AuthorityName" and "ProductDescription". The Parcelable.Creator, writeToParcel and the Parcel constructor each begin with k_2.e(parcel, ...). The Companion has a constructor that takes a g_2 marker and delegates to this(). From how they are used, c_2 looks like a serialized-name annotation, k_2.e like a non-null parameter check and g_2 like a default-constructor marker. Those names say nothing to a reader, and the sibling classes are being moved off them.

The plan is to switch the imports to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and com.google.gson.annotations.SerializedName. Then k_2.e becomes Intrinsics.checkNotNullParameter with the same message strings ("input", "dest"), c_2 becomes @SerializedName with the same value strings, and the Companion constructor takes a DefaultConstructorMarker. I am keeping the existing null-check calls in place rather than dropping them, so the class stays aligned with ThreeDResponse and the activities that use Intrinsics. Keeping everything else the same keeps the change mechanical.

The main risk is the annotation. If Gson is not actually what deserializes these responses, @SerializedName would be ignored and the fields would come back empty, so I still need to confirm which deserializer is configured. Whatever calls new Companion(null) still compiles, since null fits either type. I will also search for other remaining uses of k_2, g_2 and c_2 elsewhere. A test should parse a JSON sample with all five keys and check each getter. It should also write an instance to a Parcel and read it back, including null strings falling back to "".